The terminal screen that opens a lock over Bluetooth misbehaves in several ways. The lock password the backend hands out ends up in the device log, both as sent and in hex or digit form. An opened-lock record is saved even when the lock never confirms the open. A reply that carries only one frame marker is not read correctly. A garbled chunk that fails to decrypt still gets processed. A reply that cannot be read as a number hangs the screen instead of failing. The password should never be logged, a record should be saved only on a confirmed open, and bad input should be handled cleanly.

Right now the send path logs the command string next to its encrypted bytes, and `encryptCommand` logs `stringToHex(stringToHex)` of the plain text and `bytesToDigits` of the zero-padded plain data. Any of these puts the password into the log in a form that is easy to recover. I'll keep the log lines, since they help when debugging BLE traffic, but drop the plain-text parts. The send line keeps only the encrypted bytes, the test line loses its value, and the digest line keeps only `TOTALDATALENGTH`. The other terminal fragments log the same things and need the same trimming.

When data comes in, the code looks for the header and trailer markers in `encryptedData`, not in the incoming `bArr`. So whether the two bytes get stripped depends on some other buffer and not on the packet itself. A reply with only one marker can keep a marker byte, or lose two bytes of payload. I'll search `bArr` for both markers. The trailer trim still works on `bArr2`, so a packet with both markers loses two bytes at each end.

When decryption throws, the catch logs the error and then falls through into the string cleanup with whatever `decryptedData` already holds. A broken chunk should simply be dropped, so the catch returns. After cleanup, `TextUtils.isDigitsOnly` is true for an empty string, which sends an empty reply down the numeric path. A digit string of 19 or more characters probably cannot be parsed as a long later on. So I'll treat a result that is empty, or whose length is 19 or more, as text. It then lands in the text branch that appends the raw bytes and checks for the `OpenLock` replies.

The opened-lock record is written inside the block that queues the `req_Open_Lock` request. That happens before the lock has said anything, so a failed or refused open is still stored in `DatabaseHelper` with its imei, auth and timestamp. The right moment is when the lock answers `*527#OL;OpenLock;OK`. I'll move the whole JSON-append-and-`insertOpenedOrNot` block into that success branch, next to the "Open Success" toast and before the status refresh is posted. I don't want to write the record once the network request succeeds instead, because that still doesn't prove the lock opened. The other fragments record at send time too, through `insertOpenedLocks` and `saveOpenedLock`, and they need the same move.

In the delayed conversion handler, a `NumberFormatException` is logged and swallowed. The screen then waits forever on a value it can never convert. I'll call `onConnectionFailed` only for that exception type and keep other exceptions logged as they are now, so a passing glitch doesn't tear down the connection. A related crash in a sibling fragment, where `connector.disconnect()` can be called on null, probably needs a guard as well.

The tests should pin down several things. After a full open, no log message contains the password, its `bytesToDigits` form, or its double-hex form. After a refused open, the opened-lock store is still empty. After a successful open, the record holds the right imei and auth. Feeding a few junk bytes must not crash or change state, and a reply framed with just one marker must still be decrypted and acted on.